RoundRecordView still converts dp to pixels with the effect module's DensityUtils, even though the rest of the app now uses a single shared helper for this. We want the view to use that shared helper, so it stops depending on the effect-module utility and dp conversion stays consistent across views.

RoundRecordView imports com.galviza.lannetro.effect.utils.DensityUtils only to compute minWidth and maxWidth during inflation: 72 and 86 dp via dp2px, with minWidth passed straight to progressBar.setMinWidth. Other views are moving to AndroidUtils.dpToPx in app.util2. BaseBottomDialog is dropping DensityUtils2.dip2px, and the music wave views are dropping AndroidUtils.dp. Keeping this class on its own helper leaves an extra dependency and a second conversion path whose rounding might not match.

AndroidUtils.dpToPx(context, float) is the obvious replacement. Other callers assign its result to an int and call .toFloat() on it, so it probably returns int, and minWidth stays int-typed. I still need to check that its rounding matches dp2px, since the pill widths feed the progress bar's minimum width. A small check should confirm that 72 and 86 dp give the same pixel values as before at a couple of densities. Once this class no longer uses it, the DensityUtils import can go entirely.